In the direct-mode firmware upgrade view model, the variable that holds the in-flight update request job is called `notificationJob`. It actually holds the firmware update request, and the code cancels it when a FOTA notification arrives. The name misleads anyone reading the cancel-and-ignore logic. I want it named for what it holds, with the comments updated to match and no change in behaviour.

Inside `viewModelScope.launch`, the code starts a child coroutine that collects `observeFotaNotification()`. On each notification it cancels the stored job if that job is still active. It then sets the job to null, so that later notifications skip the cancel and a late request result is ignored. A second child runs `directModeRepository.updateFirmware()` and acts on the result only if its stored job is still active. That stored job is the update request, yet it is named `notificationJob`. A reader checking whether the notification collector cancels itself or the request could easily get it wrong. The header comment already calls it the "Job of the update request", so the name and the comment disagree.

I'm renaming it to `updateRequestJob` and updating the comment that says it is set and read on the main thread. I'm not restructuring the code, for example by capturing the job differently, because this is purely a naming cleanup. It matches the similar renames in the neighbouring fragments and adapters. The rename is local to the coroutine, so nothing else references it. Existing tests should still show that a notification suppresses the request's own result and that only an error result clears the spinner.